The auth page view no longer builds against the reorganised common UI code. The agreement styling types, the agreement widgets and the toast helper have moved or been renamed, and the view still points at the old locations and old method names. The app's privacy-symbol setting (the "before" and "end" wrapping characters) also needs to reach the carrier's agreement title in the clause line, and only when the app sets both. The auth page should compile, show its toasts with the configured callback, text and duration, and render the clause text as before.

Right now the auth view imports AgreementAppearance, AgreementText and StatusBarStyle from a commonUI style package. It imports AgreementView, AgreementLink, CheckStateListener and LinkActionListener from a commonUI widgets.agreement package. Those classes now live under commonUI.config and commonUI.agreement. A sibling file that builds link spans already imports AgreementLink and LinkSpan from the new agreement package, and ErrorCode has likewise moved from a constants package to constant. So the view's import block is stale, and the fix there is to point each import at its new home. The class names stay the same.

In initToast the view sets up a ToastHelper from the theme. It calls setToastCallback for the callback and setText for the custom slogan text, and both are guarded by null checks. The helper's API now expects setCallback and setToastText, while setDuration keeps its name. I keep the null guards exactly as they are so that an unset theme value still leaves the helper's defaults alone. I'm only renaming calls, and the order of the calls stays the same. It probably makes sense to grep for other callers of the old names, since other screens may build toasts the same way.

The bigger semantic point is the privacy symbols. Today the builder exposes getPrivacySymbol, and the view calls setSymbols with the theme's before and end strings when both are non-empty. The old comment says AgreementText keeps its own symbols otherwise. In the reworked builder the symbols belong to the carrier entry: getCarrier gives the carrier's agreement, and wrapTitle wraps its title. I considered keeping a separate symbol holder and writing into it, but the symbols only ever decorate the carrier's title. Attaching them to the carrier keeps the wrapping next to the text it wraps and avoids a second object the builder has to keep in sync. The comment needs rewording to say the title is wrapped only when both symbols are set.

The edge cases are mostly about that condition. If either symbol is empty or null, TextUtils.isEmpty skips the call entirely. I still need to look at what the carrier title looks like unwrapped, because the old comment implied AgreementText had default symbols of its own. If the new carrier entry has no default wrapping, apps that set only one symbol would see the bare title. Also, setCarrierFirst is applied just before this block from isAtTheEndForPrivacySymbol, and I should check that wrapping the title doesn't depend on the carrier's position. The custom clauses that follow (getClauseNameOne and the rest) are untouched.

A test should build the auth view's clause text with both symbols set and assert that the carrier title appears wrapped by exactly those strings. It should also cover one symbol missing, where the title must not pick up a half-wrap. For the toast setup, a check that a theme with a callback, slogan text and duration ends up with all three on the helper, and that a theme with none leaves the defaults, would catch a dropped rename.